The welfare detail screen leaks its broadcast receiver. Every time it opens it registers a fresh listener for the welfare-message broadcast and never removes it, so closed screens keep receiving broadcasts. The listener should be released when the screen is destroyed, and the test suite should catch any regression.

Right now MyWelfareDetailActivity builds an anonymous new MyReceiver() inline and passes it to registerReceiver with an intent filter for ACTION_MYWELFAREMESSAGE. Since nothing keeps a reference, it can never be unregistered, and there is no onDestroy doing cleanup. After the activity is gone the receiver, and the activity it probably captures, stay registered. The simplest fix that matches the current code is to store the receiver in a field and unregister that same instance in onDestroy. Registration stays where it is, so the lifecycle pairing is create with destroy and not resume with pause. That keeps the current behaviour of receiving broadcasts while paused.

In MyWelfareTest, the abandon-coupon test currently calls setup().get() and throws away the controller, so it cannot drive the activity to the end of its lifecycle. I'll keep the ActivityController, run pause().stop().destroy() after the existing assertions, and assert that hasReceiverOf for MyWelfareDetailActivity and "com.mywelfaremessage" is false. I'm assuming that string matches ACTION_MYWELFAREMESSAGE. I should confirm that hasReceiverOf exists in WelfareTestBase and checks by owner and action.